Across the Compose UI code, test tags are attached through a call named only `androidx.compose.ui.platform.f.a`, which says nothing about what it does. In the cart status title this makes the "status_title_text" tag hard to recognise and search for. The wanted outcome is for every such tagging call to use the readable test-tag API name.

In the cart status title composable, the modifier handed to `TextComposable.Text` goes through `androidx.compose.ui.platform.f.a(modifier, "status_title_text")`. From the arguments, a modifier plus a string tag, this is the test-tag helper, but the name hides that. I am switching to `androidx.compose.ui.platform.TestTagKt.testTag` with the same arguments. The tag string, the colour and style lookups, `maxLines`, and the trailing flag integers all stay as they are. Only the call target changes.

I could wrap or alias the old name locally. But the same rename is going through DsaInfo, AgeVerificationLearnMore, CardSettingsScreens and others, along with `androidx.compose.ui.c.c` becoming `ComposedModifierKt.materializeModifier`, so calling the named API directly keeps things consistent. Any other remaining `f.a` callers still need a look. A UI test should check that a node tagged "status_title_text" is still found and shows the title text.